When I open a nested list and then return to the previous one, the search field filters the wrong list. It should filter the list currently on screen, so search keeps working after moving back through the screens.

Right now Helper holds one static filterAdapter: whatever list was last passed to setAdapterForFiltering. Opening a deeper screen overwrites it, and finishing that screen does not put it back. So when the user returns to the categories list and types in txt_search, the TextWatcher filters the adapter of a screen that is already gone. The fault is the process-wide singleton. A screen's own list should belong to that screen. I'll store the adapter as the tag of the screen's txt_search view, reaching the view through the adapter's context cast to Activity. The watcher in showSearchField reads the tag when the text changes, so search has to become final. A screen with no search field just keeps no adapter. That handles the null case without any static state.

Restoring the static field from onResume would also work, but it is fragile, and every activity would need that call. Tying the adapter to the view removes the problem instead. The test opens the categories list, opens item 0, and finishes the deeper screen. Then it searches "сервис" on the categories screen, waits until one row is left, clicks that row, and checks that the next started intent has index 6. That confirms the list on screen was filtered, and that the click maps back to the original position.